The summary layout no longer compiles against the Braze UI support package we now build with, because it calls the dp-to-pixel helper through `ViewUtils`. That blocks the build. The layout should compile again, and its left padding should look exactly as it does today.

When `SummaryLayout` builds its horizontal, centred inner `LinearLayout`, it sets a left padding. It reads `R.dimen.spacer_xxs` with `resources.getDimension`, converts that to a Double, passes it to `ViewUtils.convertDpToPixels` from `com.braze.ui.support`, and truncates the result to Int. The other three paddings are zero. The Braze support package we compile against probably offers this helper as a top-level `convertDpToPixels` function and not on a `ViewUtils` object, so the old import and call no longer resolve.

The smallest fix is to import the top-level function and call it with the same context and value. I could write a local dp conversion or use `getDimensionPixelSize`, but either one could change the padding, and this work is only about restoring the build. Other files in the project are probably being adjusted to renamed APIs at the same time. I should search for any remaining `ViewUtils` uses from Braze. A check should confirm that the layout compiles and that the inner row's left padding matches its current value.